When a note group is laid out on the board, there is no way to wait until all of its notes have finished loading their images. Callers act on half-loaded content. Provide a way to suspend until every note in the group has its image ready, so later steps see complete content.

Right now BoardNoteLayout wraps a noteView and exposes pointer handles and checks such as isMovable, but nothing covers content readiness. Each child NoteView seems to expose an imageJob that loads its image in the background. Anything that needs the group fully rendered, probably snapshotting or layout measurement, has no hook. I'll add a suspend function that walks noteView.children, using the androidx children extension, and joins each NoteView's imageJob in turn. Joining one after another is fine, because the jobs already run concurrently and the total wait is just the longest job.

There are edge cases. Children that aren't NoteView get skipped by the safe cast. A null imageJob means nothing is loading, so it's skipped too. Joining a job that's already done returns at once, and joining a cancelled job returns without throwing. Callers elsewhere still need to call this before they use the content. A test should check that the function doesn't return until every child's job has completed, and that it handles no jobs or mixed child types.